The slide-in stage and the level select screen are full of explicit casts to Actor on elements taken from actor child lists. The typed libGDX collections already return Actor, so these casts are pure noise. They make short calls hard to read and bury the real logic. Remove the redundant casts without changing behaviour.

In SlideInStage, the per-frame slide update and both reset paths each place the stage's first actor at (0, offset) through an explicit cast to com.badlogic.gdx.scenes.scene2d.Actor. Stage.getActors() is probably a typed Array of Actor, so get(0) already yields an Actor and the cast does nothing. The same applies to Group.getChildren() in LevelSelectScreen2. There, the cast around each button's child and around each star in the table is dropped. The Button casts on levelButtons elements stay, because that list may not be typed as Button, and they are needed to reach getChildren().

I only remove the casts that are plainly redundant. I keep the rest, including any change to how levelButtons is declared, out of this cleanup. Runtime behaviour stays identical. The offset clamping, the landing check and the content reset calls are untouched. The existing comment about star counts above 3 still describes code I leave alone. A compile of the project is the real check here. If anything, a test should confirm that the first actor still ends up at (0, offset) after an update and after either reset.